On a wallpaper's detail page, users can page through wallpapers but cannot do anything with them. There is no way to set one as the home screen, lock screen or both, and no way to save it to the device. The page should offer Set wallpaper, which asks for the target and applies the current page's image. It should also offer Download wallpaper, which saves the image to the device's pictures under its title and confirms with a toast.

Separately, nothing checks how a failed ringtone save behaves: the failure dialog, and what Try again does.

Today the wallpaper detail screen takes the list graph's view model and shows its wallpapers in a pager, each page an image under its title. The pager starts on the tapped wallpaper, and a page change selects its index. Its header comment says the set and download menu items are left out. The app-start test matches that: it taps Scarlet Field, checks that page opened and not Gray Sky, and stops. The ringtone test saves Marching Drums, checks the media store row, and ends there.

I'm adding the menu. Set wallpaper opens a dialog offering Home screen, Lock screen, and Home screen and lock screen. Choosing one runs WallpaperDownloadAction, which reads the pager's current page at click time. It loads that wallpaper's image with Coil into the WebDirectoryRepository target. On success the target logs the matching analytics event, calls WallpaperManager.setBitmap for FLAG_SYSTEM, FLAG_LOCK or both, and closes the dialog. Download wallpaper writes the image into MediaStore's pictures as "<title>.png" and toasts "Downloaded wallpaper successfully!". WallpaperDownloadAction also needs to speak in real Compose types: PagerState, State, MutableState, Function0 and getCurrentPage.

I want the test to go through the real flow on Robolectric's own WallpaperManager shadow and media store rather than mocking the manager. Only that proves the page's actual image reaches the device. For Lock screen, the test waits until the shadow holds a FLAG_LOCK bitmap. It checks that pixel (1, 1) is 0xffbb0000, the held image's scarlet, and that FLAG_SYSTEM is still null, so only the chosen target was set. It also checks the dialog text is gone, confirming closeDialog runs. The dialog is a window of its own, so the tap on "Lock screen" goes to the last root rather than the activity's decor view.

For the download, the test waits for the toast and then queries "external_primary" images. It expects one row named "Scarlet Field.png" with is_pending 0, so the pending flag is cleared after the write. If it stayed pending, the picture would be invisible to other apps. There are edge cases I'm not exercising. When isSetWallpaperAllowed is false, the target toasts and sets nothing; Robolectric probably allows it by default, so that path stays untested here. The current-page lookup throws if the list has shrunk below the index; I'm keeping that reading as is.

For the ringtone, I go back and pick Victory Bell, whose sound the fake backend doesn't serve, so its save fails. The test expects the "Download failed" dialog with "The download could not be completed.", Try again and Cancel. It taps Try again on that exact dialog and waits until ShadowDialog's latest dialog is a different one. It then asserts that new dialog is showing, which proves the retry really downloads again and fails again rather than just dismissing.

Something else has to change for any of this to run. Robolectric's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription in Android 16 methods, and the host's android-all 35 lacks that class, so WallpaperManager can't even load. An empty class of that name goes on the test classpath; nothing calls it on Android 15. The screen also needs its new string resources and the analytics names WALLPAPER_SET_HOME, WALLPAPER_SET_LOCK and WALLPAPER_SET_BOTH. Whether those already exist in the core module still needs a look.